Events across the app are posted through several interchangeable helpers: EventBusUtil, EventDispatcher, EventPoster and EventBusHelper. This makes the code inconsistent and harder to maintain. Every call site, including the noble join flow, should post events through one shared app-level bus entry point.

In JoinNobleManager, events go out through EventBusUtil from the bus package. OrderCreatedEvent(false, roomId) is posted on a successful response that has non-null data, just before fetchOpenedInfo runs. broadcastOpenedInfo posts NobleOpenedInfoEvent, but only when openedInfo is non-null. Other modules reach the same bus through EventDispatcher, EventPoster or app.bus.EventBusHelper, so the codebase has several ways to do one thing. The fix is to point every caller at app.bus.EventBus.post rather than keep the wrappers side by side. Picking one of the existing helpers as the survivor would keep a legacy name around, so I am not doing that.

In this file the edit is only the import and two call sites. The event types and the order of calls stay as they are: the post still happens before fetchOpenedInfo, and the null guard stays. The same swap has to be made in every other file that uses the old helpers. I still need to check that app.bus.EventBus.post delivers to the same subscribers as EventBusUtil did, for example the same default bus instance. A test should check that both events still reach their subscribers with the same payloads.